Three bugs in the switch customization screen need fixing. When a wireless switch with X2/Y2 enabled by default is confirmed and no rdMU unit is connected, the confirmation dialog hangs: the success icon never shows and the dialog never closes. When several switches of the same model are connected, the switch recognition screen comes up for highlighted buttons instead of unhighlighted ones, which is backwards. Finally, opening the button assignment flow should stop quietly when no switch unit can be resolved for the selected item.

In the wireless switch confirmation coroutine, the X2/Y2 branch reads `unitManager.connectedUnits.rdMUUnit` and does `return@launch` when it is null. That exits the whole launch block, so `showSuccessIconInWirelessSwitchConfirmationDialog()` and whatever follows it never run. The user is left with a stuck dialog. Only the two-step press write, `DcasWUnitDataLink.setDcasWSW2StepPress`, needs the rdMU slot number. So I'll wrap just that call in `rdMUUnit?.let { }` and let the flow fall through to the success icon. I keep the nibble logic (X1 high, Y1 low) unchanged and update the comment to describe the new behaviour. Skipping the write without telling anyone is a judgement call. The alternative is to show an error, but the existing success path looks intended. A test should cover a missing rdMU unit: the success icon shows and no two-step value is sent.

In the button edit entry, the condition is `units.size > 1 && isHighlighted`. That sends highlighted buttons to `goToSwitchRecognitionScreen`. The intent is the reverse: a highlighted button already identifies which physical switch it belongs to, and an unhighlighted one doesn't. I'll negate `isHighlighted` and fix the comment to match. Tests should pin all three cases: multiple units with no highlight goes to recognition, multiple units with a highlight opens the dialog, and a single unit opens the dialog either way.

Later, `targetSwitchUnit` comes from a nullable chain through `settingItem`. Returning early when it is null keeps the fixed-button and picker logic below from running without a target. How the downstream code treated a null unit before still needs a look. A test should check that a null unit leads to no dialog and no error.